SavedStateController refers to the lifecycle and collection libraries through opaque short names: a type called J_2 with methods g, j and fields a, b for the pending list, and k_2 / owner.a().b() for the lifecycle state. Reading the restore guard or the drain loop means guessing what each call does. Other code and tests are starting to use these library types by their public names. The controller should use the same public API so it reads clearly and stays in step with that code. Behaviour must not change.

Right now SavedStateController keeps its pending results in the untyped state field, which it casts to J_2, as the class comment warns. The controller creates that list with capacity 1 when the first result arrives and appends to it with g. drainPending reads the backing array through field a and the count through field b, passes each item to a(), and then calls j. The restore path checks owner.a().b() against k_2.b_2.STARTED. Going by use, J_2 behaves like androidx.collection's MutableObjectList: g is add, a and b are content and _size, j is clear. k_2 behaves like Lifecycle, a() like getLifecycle(), b() like getCurrentState(), and k_2.b_2 like Lifecycle.State.

The cause is that these names are unreadable. The code relies on the library types, but through aliases that carry no meaning. Other code, and the new tests that drive the Lifecycle through LifecycleRegistry, use the public names. The controller should use them too. Then the STARTED guard and the drain loop say what they do.

I could wrap the old names in small helper methods. That would only add another layer over the same opaque calls. Switching straight to the public names changes no behaviour and removes the mystery. The imports change to androidx.lifecycle.Lifecycle and androidx.collection.MutableObjectList. The class comment that lists what each method reads should name MutableObjectList. So should the inline comment about clear(). The o_2 owner type and D_2 stay as they are. I still need to check that o_2 really exposes getLifecycle() under that name. I also need to check that content and _size can be reached from this class, since _size is normally internal-ish in the collection library.

Edge cases to keep: the first result still creates the list at capacity 1 and later results append. drainPending must still snapshot the array and size before the loop, send every item through a(), which drops it when no delegate is set, and clear only after the loop. Draining twice must not release anything twice. The restore guard must keep its exact comparison, compareTo(STARTED) >= 0 throws. Its message must still append the current state. The unused empty array from U_2.a stays untouched.

A test should pin down that two results from c() are both released, in order, by one drainPending. A second drain should release nothing. c() without a graphics context should throw IllegalStateException. Calling a() on an uncontrolled layer should leave it unreleased. On the Android side, a test should check that performRestore throws once the owner is STARTED, and that a second restore throws "SavedStateRegistry was already restored."